When a VIP gate is triggered with an explicit context, the VIP dialog does not attach to the screen that asked for it. It goes to whatever activity the controller treats as current. That can be the wrong screen, for example right after an ad's screen closes. The dialog should belong to the caller's screen.

At present, `showVipDialog(Context context)` checks that a context was given, then builds the `VipDialog` from `getContext()`, which is the controller's idea of the current activity, and ignores the caller's context. The null-context branch uses the current activity on purpose, with its check that it exists and is not finishing. But once a caller passes its own screen, that screen should own the dialog. Around an ad's lifecycle the tracked current activity can probably differ from the caller. The fix is to construct the dialog with the passed context and to update the method comment to say so. The null branch keeps its current-activity behaviour.

For the test, I extend the existing VIP flow test that runs through the ad. After the ad finishes, I take `Host.current()` as the main screen, dismiss the showing dialog, and call `delayRun(0L, main)`. The dialog's context may be wrapped, so I unwrap it through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Then I assert it is the same instance as `main`.